On the push settings header, the do-not-disturb time picker breaks once the view has been detached and attached again. Tapping the time row then reuses the old picker, whose start and end time lists are now empty. The picker should show the full time choices every time. A picker that is still open should not outlive the view.

Right now the click handler on push_b_set_timeLayout builds pushTimePicker only when it is null and reuses it after that. onDetachedFromWindow clears startTimeList and endTimeList but leaves pushTimePicker alone. After a detach and reattach, the cached picker still points at those now-empty lists, so it shows nothing. If it was open during the detach, it also stays tied to a view that is gone. Simply not clearing the lists would hide the symptom, but the picker would still outlive the view.

I'll dismiss the picker and null it out on detach, so the next tap after reattach builds a fresh one. On attach, I'll refill startTimeList and endTimeList from B_Content.getStartListData and getEndListData, but only when they are empty, so the first attach doesn't add duplicates. I still need to check whether initPushTimePicker fills these lists itself, since that could double the entries. A test should detach, reattach, tap, and confirm that both lists have the expected entries with no duplicates.